The luck page code is hard to follow because of its field and parameter names. The horizontal scroll view is called hs, the two arrow overlays are seLeft and seRight, and several methods take a parameter called index that is really an item id (1 to 10) rather than a position in the container. This matters most in findItemIndex, which turns an id into a position and so has both meanings in one place. I'd like the names to say what the values are, with no change in behaviour, so that future edits to the id-to-row mapping and threshold logic are less error-prone.

Right now LuckPage keeps the item HorizontalScrollView in a field named hs, bound in the setup code from id.luck_scrollview. It keeps the views from id.select_luck_left and id.select_luck_right in seLeft and seRight, bound in bindViews. hs is used by the scroll helpers, which post ScrollRightSmooth or ScrollRightInstant and ScrollLeftSmooth or ScrollLeftInstant depending on whether Build.VERSION.SDK_INT is at least 11. hs, seLeft and seRight are all used by updateArrows. That method hides the left selector when getScrollX is 0, hides the right one when getScrollX equals the child width minus the scroll view width, and shows both otherwise. None of these names says what the thing is.

The more misleading name is index. refreshPlayCount, showAdForItem, showLibaoDialog, restoreBoughtItem, findItemIndex and getRewards all take an int index, but every one of them treats it as an item id. refreshPlayCount switches on it with cases 1 and up. findItemIndex compares it, boxed with Integer.valueOf, against the tag on luck_item_button and returns the matching child position or -1. getRewards returns null for anything outside 1 to 10. restoreBoughtItem maps ids 1, 4, 5, 9 and 10 to rows 0, 3, 4, 8 and 9. These call sites read findItemIndex(index), which sounds circular, and that hides the one real conversion in the file: id in, position out. refreshPlayCount itself already gets a container position from findItemIndex and passes it to getChildAt. Someone skimming could easily pass a position where an id is expected.

The fix is a plain rename. The parameter becomes itemId everywhere it carries an id, and the javadoc on getRewards now talks about an id outside 1..10. The fields become itemScrollView, leftSelector and rightSelector. I considered wrapping the id in a small type, or adding constants for the thresholds listed in the comment above refreshPlayCount. That comment says the same numbers appear in createItemView and LuckPurchaseCallback and must stay in step. Both ideas would touch other files and change structure, and I want this pass to carry no risk of behaviour change. Local names such as pos in findItemIndex and countText already make sense and stay as they are.

I need to check what else might reference the renamed fields. They are package-private, not private, so ScrollRightSmooth and the other runnables, which are given this, or other classes in the same package may read hs directly. Before renaming I'll search the package for hs, seLeft and seRight and update any hits; if the compiler finds none, the rename is contained. Parameter names are not part of any signature, so the method renames cannot break callers. The public static field libaoShown is not touched.

For edge cases, the id-to-row mapping in restoreBoughtItem must come through unchanged. Ids 2 and 3 still do nothing, and ids 6, 7 and 8 still fall through every branch untouched. The equals against Integer.valueOf stays the same, so a tag that isn't an Integer still won't match and findItemIndex still returns -1. The visibility constants 4 and 0 are also left as they are.

No new test is really needed for a rename. If coverage exists or gets added, it should pin down that findItemIndex returns the container position of the card tagged with the given id and -1 for an unknown id. It should also check that getRewards returns null outside 1 to 10, and that updateArrows produces the three selector visibility states at the left edge, the right edge and in between. A compile check plus a quick manual scroll on the luck page should confirm nothing moved.